The IR remotes tests repeat a long sequence of setup steps just to reach the add-device screen for a chosen TV model. This makes each test hard to read and easy to get out of step. Tests should reach that screen in one step while behaving exactly as they do now.

Right now `newTvIsBoundToTheChosenRepeaterWithItsCloudModel` does all of its own setup. It strips module 285 from `GW` and from 100000000002, since neither should have a device with areas. It logs in as 100000000001, taps the add tile and answers yes twice. It then picks the "Home gateway" repeater and waits until the manufacturer list has exactly one entry. Finally it clicks "Example" and then "EX-1" to land on `AddDeviceActivity`. Only the last few lines are about what the test checks. Other tests in this class probably walk the same path.

I'll move that navigation into a helper that takes the model name and returns the `AddDeviceActivity`. The model is the part callers are most likely to vary. The module removals must go inside the helper, because they come first in the setup so that there is no device with areas. The test keeps its own checks: `onClickNext`, the confirmation, and arriving at `DeviceInfraredTV2Activity`. It should pass unchanged. `LearnGuideTest` gets the same kind of shared helper for its plug-learning tests.